The purchase-result path uses names that say nothing about the data it carries: signedData, purchaseData, dataSignature, message and extra. Nobody can tell that the callback's last argument is the order id that gets saved for "upgrade_license". The names should describe the real values, with behaviour unchanged.

Today `onPurchaseResult(state, productId, message, extra)` logs `message` when it is non-null. On PURCHASED it adds `productId` to `ownedIds`, and for "upgrade_license" it passes `extra` to `saveOrderId` and `showRegistrationDialog`. The base class declares the same slots as signedData, purchaseData and dataSignature. A comment in the posting runnable has to spell out the positional mapping: productId arrives as signedData, extraData as purchaseData, itemName as dataSignature. Following that mapping back, `message` is the developer payload and `extra` is the order id. I want the names to say that directly instead of relying on the comment.

I'll rename rather than reorder arguments or bundle them into an object. Renaming keeps every call site's argument order and runtime behaviour identical, which is the least risky option. The null-payload logging branch stays as it is. The same names have to flow through the abstract signature, `postResponse`, the response runnable's fields, `PurchaseManager.startPurchaseThread`, and the database helper renamed to `PurchaseDatabase`. A test should check that an "upgrade_license" purchase still hands its order id to `saveOrderId`, and that the payload still appears in the log.